The search screen shows the wrong total for word searches. Typing a query shows the count from the previous query rather than the current one. Topic search also breaks when a topic covers only the final verse in the topic file. Choosing that topic should report "Total Ayaat = 1", but the topic has no recorded end, so the result is wrong. The count text should always match the rows on screen, and a one-verse topic at the end of the file should work like any other. The asset readers on this screen are also never closed and should be.

In `onQueryTextChange`, I call `myAdapter.getFilter().filter(newText)` and then set `resultsNumber` straight away from `readingList.size()`. An adapter `Filter` does its filtering in the background and publishes results later, and `readingList` is only refilled at that point. So when I read the size, it still holds the previous query's results. The message therefore shows the old count next to the new word, which explains the lag. The empty-query case clears the text and is unaffected, but it should stay consistent with the rest.

The fix is to move the text update into the `Filter.FilterListener` overload of `filter`, so it runs in `onFilterComplete` after the results are published. That callback runs on the main thread, so setting the `TextView` there is fine. `newText` has to become final to be captured. `onFilterComplete` also receives a count, but I will keep reading `readingList.size()`. That list is what the rows actually show, and this keeps the message tied to what is visible. With fast typing, earlier filter requests are probably superseded. Either way, each completion writes its own word with the list as it stands once that filter's results are published, so the last query typed is what stays on screen.

The topic bug is in `parseTopicJson`. Each time a new `Word` starts, I append the start index `i` to `topicsIndexes`. The else branch already handles a final entry that continues the current run: it records the array length as that run's end. But when the final entry starts a new topic, nothing records an end. That topic's start has no matching end, and selecting it probably computes a range from a missing or misaligned pair. The smallest fix is to check, in the new-topic branch, whether `i` is `topicsArray.length() - 1`. If it is, I also add `i + 1`, which equals the array length and matches the end value the else branch uses. I prefer this to a separate pass after the loop, because both end-of-array cases then live where each run is opened or extended. The edge case of a one-entry array falls out of the same check.

Separately, each loader builds a `Scanner` over an asset, reads it line by line, and never closes it. I will close every scanner once its loop finishes and before parsing. That covers both `sc1` and `sc2` where two files are read, and the single scanners in the surah, topic, tafseer and other loaders. Closing before the `try` means a JSON error cannot skip it.

For tests, I want a topic search that picks a topic consisting only of the last entry and asserts "Total Ayaat = 1" in `resultsNumber`. For word search, a test should type a query and check that the count matches the rows shown once filtering settles, not the previous query's count.